The billing manager does not read as, or line up with, the Play Billing library it calls. It implements listener and parameter types from a `billingapi` package, imports the signature verifier from a package that does not match where it lives, and calls methods like `b()`, `a()`, `d()` and `g()` whose meaning is unclear. I want the manager written against the library's public, named API (`BillingClient`, `Purchase`, `ProductDetails` and so on) so it builds and can be maintained. Purchases, product lookups, queries and billing flows must behave exactly as they do now.

Today `BillingManager` implements `PurchaseUpdateListener` from `billingapi` and passes a `SetupStateListener` to `startConnection`. It builds `AcknowledgeParams` and `PurchaseQueryParams`, and `querySkuDetailsAsync` accepts a `ProductDetailsListener`. Every read from the library goes through single-letter calls. `billingResult.b()` is used as the response code. On a purchase, `a()`, `f()`, `g()`, `e()` and `d()` are the JSON, signature, acknowledged flag, token and time. On product details, `b()`, `c()` and `d()` are the id, type and subscription offers. `billingClient.d()` and `c()` guard and close the connection. The library's builders end in `a()`. None of this explains itself, and none of it matches the library's documented surface.

The fix is to use the library's own types and accessors. The listener becomes `PurchasesUpdatedListener`, setup uses `BillingClientStateListener`, the query callback is `ProductDetailsResponseListener`, and the parameter types become `AcknowledgePurchaseParams` and `QueryPurchasesParams`. Kotlin property syntax covers the getters: `responseCode`, `originalJson`, `signature`, `isAcknowledged`, `purchaseToken`, `purchaseTime`, `productId`, `productType`, `subscriptionOfferDetails`, `offerToken` and `isReady`. Builders use `newBuilder()` and `build()`. Closing uses `endConnection()`. The client builder becomes `enablePendingPurchases().setListener(this).build()`. The verifier import points at `app.security.SignatureVerifier`.

I could instead keep the `billingapi` layer and only give its members readable names. That keeps an extra indirection that mirrors the library one-to-one and adds nothing. Depending on the library directly also keeps the signatures of `onPurchasesUpdated` and `onBillingSetupFinished` in line with what the client invokes.

The risk is a wrong mapping. Several letters are reused across types: `a()` is the JSON on `Purchase`, a builder terminator elsewhere, and the offer token on an offer. `d()` is purchase time on `Purchase`, offer details on `ProductDetails`, and readiness on the client. A slip here would still compile in places. For example, the comparator could order by the wrong field, or the subscription branch could read the wrong list. So I map each call from its use, not from its letter.

I also keep the surrounding logic as it is:
- the `"subs"` string check;
- taking the first offer with early returns on null;
- the `OK && purchases != null` condition in `onPurchasesUpdated`;
- the order of the in-app and subscription queries.

Some of the elvis operators on the now-typed properties may draw nullability warnings. Those are worth a look, but they should not change behaviour.

Other code has to follow. The pricing helpers change from `ProductDetails` extension functions to plain `@JvmStatic` functions that take the details as a parameter. They read `oneTimePurchaseOfferDetails`, `pricingPhases.pricingPhaseList`, `priceAmountMicros` and `formattedPrice`, and import `formatPrice` and `microsToAmount` from `NumberFormatUtil`. Callers of those helpers, including any Java ones, probably need updating. Anything else still written against `billingapi` types needs checking too.

Tests should pin down the mapping:
- `findProductDetails` matches on `productId`.
- `PurchaseTimeComparator` orders by `purchaseTime`.
- `onPurchasesUpdated` branches on `responseCode`.
- `destroy` calls `endConnection` only when `isReady`.
- `launchBillingFlow` sets the first offer's token only for `"subs"` products.
- `querySkuDetailsAsync` builds each product with the given id and type.
- `handlePurchase` acknowledges with `purchaseToken` only when `isAcknowledged` is false.